The API fetcher classes use cryptic, abbreviated local names such as reEntity, resString, reObj, eBody and the misspelled apiRespons. This makes the response-handling code harder to read and review, and it is easy to mix up the body, its string and the parsed JSON. I want these locals renamed to clear, spelled-out names across the fetchers, starting with the products-by-category fetcher. Behaviour must not change at all: the same checks, the same callbacks and the same status values in every path.

In ApiFetchProductsByCategoryId's onResponse, a successful response pulls response.body() into reEntity, reads it as text into resString, and parses that into reObj. If "success" is present, non-null, a real Boolean and true, it builds a ProductsCategory from reObj, wraps it in apiRespons with ServerStatus.Success and hands it to the callback. Otherwise it reports FailParseJSON. In the unsuccessful branch, eBody holds errorBody(), which is logged before UnSuccess is reported. The names carry no meaning, and "apiRespons" is simply misspelled. The same pattern appears in the testimonials, categories and logout fetchers, which use names like jo1, jo2, datax and apiVerify. I am fixing all of them in one pass so the files stay consistent.

I am doing a pure rename: responseEntity, responseString, responseObject, apiResponse and errorBody. I could also pull the repeated "success" check into a shared helper, since the code hints at that, but doing so would mix a behavioural refactor into a naming cleanup and make review harder. The existing comments describe quirks, such as a ProductsCategory constructor exception being reported as BodyResponseNull and the unguarded errorBody.string() read. These comments still hold word for word, so I leave the logic exactly as it is and only update identifiers where they are declared and used.

The risks are mechanical. I must not miss a reference, leave a shadowed name, or clash with Retrofit's response parameter. The new local errorBody shares its name with the response.errorBody() method, which is legal in Kotlin, but I should read it carefully. The build compiling is the main check. Existing tests, if any, should show that each status (Success, FailParseJSON, BodyResponseNull, UnSuccess) still comes out for the same inputs.